In NetCacheUtils, the inner MyAsyncTask keeps the image URL in a field named `string`. That name says nothing about what it holds, and the URL is the key for the local and memory caches. Give the field a name that says it is the URL so the cache-writing code reads clearly.

MyAsyncTask takes the URL from params[0] in doInBackground and stores it in a private field called `string`. It downloads the bitmap with that value. onPostExecute then reuses the field as the key for localCacheUtils.setBitmap2Local and memoryCacheUtils.setBitmap2Memory. The existing comment already says the field exists to carry the URL over to onPostExecute, so the only problem is the name. `string` names a type, not a role, and a reader has to trace it back to see that it is the cache key.

I am renaming it to `url`, which matches the parameter name in the outer method that calls myAsyncTask.execute(url). The field stays a field rather than becoming something passed through the result type. The comment explains that it is kept deliberately, and changing the AsyncTask's generic result type would be a larger change than this needs. The field is private to the inner class, so the rename covers only doInBackground and onPostExecute. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that it still compiles and caches under the same key.